Across the gallery app, several calls pass raw literals where the Android framework provides named constants. Examples are the number 0 for the shared-preferences mode and the string "android.intent.action.VIEW" for intents. Some spots even need comments to explain what the number means. Replace these with the framework's named values so the code reads clearly, without changing behavior.

In UpdateDialogListener, onPlay opens the "update_dialog" preferences with a bare 0. A comment there partly says that 0 means MODE_PRIVATE. onDelete builds its intent from the literal string "android.intent.action.VIEW". Both values equal the framework constants Context.MODE_PRIVATE and Intent.ACTION_VIEW. Switching to the constants changes nothing at runtime, so the stored keys ("show", "version") and the apply() call behave as before. Once the constant says it, the "Mode 0" part of the comment is redundant. I trim it but keep the note about storing show=false together with the version and about apply() writing in the background. Using Context.MODE_PRIVATE needs an import of android.content.Context.

The same pattern repeats in UpdateDialogCallback, UpdateDialogActionListener, UpdateDialogListener2, OpenAppUrlClickListener, OpenLinkClickListener and the MyApplication preference helpers. I change them together so the codebase stays consistent. I also replace other magic numbers I find along the way, such as the night-mode value and the no-animation intent flag in SettingsActivity, with their named constants. No new test is really needed. An existing check that onPlay writes show=false and the current version to "update_dialog" should keep passing unchanged.